When rules are loaded from a file, the input stream stays open after the rules are read, so file handles leak. A second problem sits in the lazily built unmarshaller: if its setup fails partway, for example because the schema cannot be loaded, the half-configured unmarshaller is kept and reused on later calls. It skips validation, so bad rule files could load without complaint. Rule loading should close the file it opens, and a failed setup should be retried on the next call instead of being kept.

Today the method that loads rules from a File opens the stream with openRulesFile, hands it to loadRulesFromStream and returns. Nothing closes the stream. I'll wrap it in try-with-resources. Closing can throw an IOException, and the method already reports failures through RuleException, so I'll catch that and rethrow it as a RuleException carrying the absolute path of the file and the cause. I don't need a finally block, because try-with-resources closes the stream even when loadRulesFromStream throws. Whether loadRulesFromStream closes streams that callers pass in still needs a look. In the same pass I'm closing output files in DefaultOutputGenerator while leaving System.out open, and making a parse failure in DefaultTestExecutionService null the document so only the ERROR row is emitted. TSVMainTest's expected row counts change to match that.

In the unmarshaller getter, the field is assigned right after createUnmarshaller and configured afterwards. If anything throws after that assignment, such as the schema factory, setSchema or setEventHandler, the field stays non-null and the null check never runs setup again. I'll build into a local variable and assign the field only at the end, so a failure leaves the field null and the next call tries again. An unmarshaller passed to setUnmarshaller still skips this setup. A test should check two things: a loaded rules file can afterwards be deleted or reopened, and a forced setup failure followed by a good call yields a unmarshaller that validates.